The picker wheels for cities, provinces and bank names, and the generic bottom pop-up wheel, each build their rows with their own identical copy of the same code: a centred, black, 18sp text about 40dp tall. A change to the row look has to be made in four places and can drift. The rows should be defined once so every wheel looks the same, with no visible change.

Today WheelCitysAdapter, WheelProvincesAdapter, WheelBankListAdapter and WheelPopUpFromBottomAdapter each construct a new TextView in getView with the same layout params, gravity, size and colour. The provinces adapter is a line-for-line copy of the cities one, apart from the setData parameter name. The bank adapter differs only in holding plain strings, and it ignores the ids it is given. I will pull the row building out of WheelPopUpFromBottomAdapter into a static row(context, convertView, text) that reuses the old row when there is one. Its getView and the cities getView both call it. The bank adapter becomes a subclass of the pop-up adapter and forwards its names to the inherited setData.

I keep the cities adapter on BaseAdapter rather than subclassing, because it holds Beans and reads .name. A static helper is simpler than making the base generic. The provinces adapter becomes an empty subclass of the cities one, so its public setData and constructor names stay. Callers of WheelBankListAdapter.setData(data, ids) probably keep working, but they still need a look. Null data should still give an empty list, so I need to check that the inherited pop-up setData handles null. A test should pin down the row height, gravity, text and view reuse for each adapter.